When I open a saved photo translation from the history, the translated labels sit on a bare black screen and the photo is missing. The record should look the way the photo screen showed it: its image, or its text-erased copy when there is one, dimmed, with the readable white labels drawn over it.

Right now HistoryRecordActivity makes a single TextLabelView from the decoded original file and sets that as the content view. The labels come out on black, and the record's translated image is never used. The test only checks that the first child of the content frame is a TextLabelView, so it passes even though the screen is wrong. I'll build a black FrameLayout and stack three layers in it. First an ImagePreviewView showing the text-erased file, which needs a getTranslatedFilePath getter on HistoryItem, falling back to the original image when that path is null. Then a view with a half-transparent black background as the dim. Then the TextLabelView, which still takes the original bitmap so the label positions line up as before.

The test gets a fixture whose image is white. It should draw the content view into a bitmap and check that the centre pixel's red channel is about 0x7f, within 1. That proves the white image sits under the dim, since plain black would give 0. It should also check that the frame's third child is the TextLabelView. That pins both the stacking order and the shown image.